The order job tests define their own copies of small helpers: draining the main looper, reading the latest toast, and reading the latest dialog's texts. The account, wallet and shop test classes each carry near-identical copies too, under different names (the order tests say `toastText()`, others say `toast()`). These copies drift. The order tests' dialog reader crashes when no dialog has been shown, while the account one returns an empty list. The order tests should use one shared set of these helpers with the same names and behaviour as the other suites, and keep their assertions unchanged.

Today the companion of `OrderTestBase` declares `idle()` as a main-looper idle through `shadowOf(Looper.getMainLooper())`. It declares `toastText()` as `ShadowToast.getTextOfLatestToast()`. It declares `dialogTexts()` as the texts under `ShadowDialog.getLatestDialog().window!!.decorView`. `AccountJobsTest` has its own `idle()`, a `toast()` with the same body as the order `toastText()`, and a `dialogTexts()` that returns an empty list when there is no dialog. `ShopJobsTest` has another `toast()`, and `WalletJobsTest` has another `idle()`. That makes four places defining the same three or four things, and the order suite is the odd one out in naming.

All of these classes already extend `ShopTest`, and its companion already holds shared helpers such as `idleUntil` and `texts`. The natural home for `idle`, `toast` and `dialogTexts` is therefore next to them. Companion members of a supertype should resolve unqualified inside subclass bodies and their companions. That means `clickText` and the other order helpers that call `idle()` should keep compiling without qualification, though I will confirm that once it builds. I am keeping `toast()` as the shared name because two suites already use it. In the order tests, every `toastText()` call becomes `toast()`, both in direct `assertEquals` checks and inside `idleUntil` lambdas. The expected strings stay exactly as they are.

I considered the other direction: keeping `toastText()` and renaming the account and shop callers. I prefer not to, because `WalletJobsTest` defines its own `toastText()` with different behaviour. It first reads the text of a custom toast view and only falls back to `getTextOfLatestToast()`. If a shared helper used that same name, it would either be shadowed in the wallet suite or invite confusion. I leave the wallet `toastText()` alone and only drop its duplicate `idle()`.

The one behavioural difference is `dialogTexts()`. The shared version uses the null-safe form: with no latest dialog it returns `emptyList()` instead of throwing a null-pointer exception. For the order tests this should only matter when a test expects a dialog that never appeared. Before, that failed with a crash; now it will probably fail on a later assertion against an empty list, or cause an `idleUntil` wait on dialog texts to keep polling instead of aborting. That is fine, and arguably clearer, but I will glance at order-test call sites that depend on the dialog existing. `dialogButton`, for instance, may still reach `ShadowDialog.getLatestDialog()` directly with its own assumption.

Other edits come along with this. `ShopTest` needs the `ShadowDialog` and `ShadowToast` imports. I should check that `Looper` is already imported there, since `idle()` now lives there. In the order, account, shop and wallet files, imports of `ShadowToast`, `ShadowDialog`, `Looper` and `shadowOf` may become unused. Whether to remove each one needs a look at what else in each file still uses them. Kotlin only warns on unused imports, so this is tidiness rather than correctness.

No new test is needed, since this is a refactor of test support. The existing suites are the check. All order jobs that assert toast text, covering the address-save validation, the overdue-order pay attempt, the remind-shipment success, the evaluation commit messages, the refund-apply messages and the logistics prompt, must still pass with the same strings. The account, shop and wallet suites must still pass using the shared `idle`, `toast` and `dialogTexts`.